The class that handles a finished word-read recording is called GameFinishHandler, a name that suggests game logic and says nothing about recordings. Anyone reading WordRead gets the wrong idea of what happens when a recording completes. The class should get a name that matches its role, with behaviour unchanged.

In WordRead's RecordClickListener, a recording is started by calling recordCallbacks.startRecording with a fresh GameFinishHandler built from the click listener, recordPath and recordName. That class implements RecordCallbacks.DoneListener and holds clickListener, baseName and title. So it is a done-callback for a WordRead recording, not a game-end handler. The misleading name is the whole problem. I'm renaming the class to WordReadRecordDoneListener, which names the owning screen and the interface it implements. I'm not merging it into WordRead as an inner class, because that would be a bigger structural move than a naming fix needs.

The rename touches the class declaration and its constructor in app.word.playback. In WordRead it touches the import and the single construction site. The constructor arguments and their order stay the same, so runtime behaviour is identical. I still need to search the project for any other references to GameFinishHandler, including reflection or proguard rules, probably none. A compile is the real check here, and an existing recording test would confirm the callback still fires.